The market detail screen's code is harder to read than it needs to be. It creates a Gson object and reads the URI scheme and host, then never uses any of them. The share-info callback uses misleading names: a raw JSON string is called usersBean, and the parsed bean is a bare s. The notification-click log uses a hard-coded tag from another activity. I want this tidied up with no change in behaviour.

In the setup code that shows the share icon, a Gson instance is built and then dropped. In the deep-link branch, which runs for data strings starting with "avocadomerchants://messagedetails/", the local scheme and host are read from the uri and never used; marketId comes from the data string alone. The onSuccess callback of the share request takes a String named usersBean, which is really the raw response. It logs it, parses it into a ShareeBean named s, sets title to a fixed string and sets contents from the bean. handleOpenClick logs under the literal tag "OpenClickActivity", which does not match this class and makes log filtering confusing.

I'll delete the three dead locals, rename the callback parameter to response and the parsed bean to shareBean, and log through TAG. I need to confirm that TAG resolves here, probably as a constant on this class or on BaseWebViewActivity, and that it carries a sensible value. Deleting the unused locals has no side effects: new Gson(), getScheme() and getHost() only return values. After this, the Gson import is still needed for the parse in onSuccess. Everything else stays as it is, including the "resposin" log tag, the hard-coded title, and the unchecked getData() call. There is no behaviour to test beyond checking that the class compiles and the deep link still opens the page and fills contents.